When the REST application provider builds its client configuration, it creates an authorizer and a Metrics instance only to check whether an authorizer is configured. Neither is ever closed, so any threads, connections or metric registrations they hold leak for the broker's lifetime. Both should be released right after that check.

Right now the provider calls kafkaConfig.createNewAuthorizer with a fresh `new Metrics()` and keeps only the returned Option<Plugin<Authorizer>>. It reads that value only to decide whether the inter-broker configs can be reused as client configs. The Metrics object is never stored, so it can never be closed. The authorizer plugin is also dropped without close. A real authorizer implementation may start background work or register metrics, so building one and throwing it away leaks those resources.

I'll put the Metrics in a local so I can close it. Right after the call, if the Option is defined, I close the plugin with Utils.closeQuietly, because a failure in close shouldn't break configuration. Then I close the metrics. The rest of the method keeps reading `authorizer` to test presence, and isDefined still works after close, so the later logic doesn't change. I close the authorizer before the metrics because the authorizer was created with them. A test should check that a configured authorizer gets closed and that the result of the presence check stays the same.